The span-counting helpers in TimeUtil give wrong answers once a range leaves a single year, day or week. The day count compares only day-of-year numbers, so 30 December to 2 January comes out negative. The month count ignores the year. The hour count drops every full day. The week count returns 1 whenever the end falls in a later week. Middle month segments in the period-splitting code can also end on the wrong date when months differ in length. All of these should count real calendar spans correctly, because charts and period splits are built from them.

Each counter has its own flaw. countDaysBetweentimeMillis1 subtracts the DAY_OF_YEAR values (field 6) of the two calendars and adds 1. That works within one year, but across New Year it goes negative. countMonthsBetweentimeMillis1 does the same thing with MONTH (field 2) and never looks at the year. countHoursBetweentimeMillis1 takes the span modulo 86400000 before dividing by 3600000. Its own comment says a 25 h span gives 2, which cannot be what callers want from an hour count. Two of these are explicitly documented as ignoring the year, and I need to change those docs along with the code.

For days, I want to keep the calendar-day meaning rather than switch to elapsed time. I will normalise both ends with getFirstSecondInDay and divide the difference by DAY_TIME_MILLIS, which I expect holds one day in milliseconds; I should confirm that. I round the quotient instead of truncating it, because a daylight-saving change makes one midnight-to-midnight gap 23 or 25 hours, and truncation would lose a day. Adding the years by hand through DAY_OF_YEAR would also work, but leap years make that fiddlier than using the normalised difference. For months, the simple fix is to add 12 times the difference in YEAR (field 1). For hours, I just drop the modulo so the whole span is divided. A 2.5 h span still gives 3, and a 25 h span now gives 26.

countWeeksBetweentimeMillis subtracts the start of the end's week from the end of the start's week. When both times fall in the same Sunday-to-Saturday week, that difference is positive and just under a week. When the end is in a later week, it is negative. The current test is "less than 604800000", so every negative value also passes and the function returns 1 regardless of distance. The else branch would produce a nonsense result even if it were reached. I will test for a positive difference to detect the same week. Otherwise the result becomes 2 plus the whole weeks in firstSecond minus lastSecond. For adjacent weeks that gap is tiny, giving 2. One full week between them gives 3. An end earlier than the start also yields a positive difference and so returns 1, whereas today such a range reaches the else branch unless both fall in the same week.

The period splitter has a related issue in both month branches, one using the hour-aware overloads and one not. For middle segments it computes the start as the first second of the start month plus addManyMonth(startTimeMillis, k), which looks right. It computes the end the same way, as the last second of the start month shifted by that offset. Shifting the end of a 31-day January by January's cumulative span does not land on the end of February. Instead, I will take the last second of the month that the segment's own start falls in, using the matching overload of getLastSecondInMonth on pointers[k].startTimeMillis. That way the segment's start and end always agree.

I leave the first and last segments alone. I should still check that callers of these counters size arrays correctly now that multi-year spans return larger numbers, because they used to be wrong or negative.

Tests should pin down each case. Days: 30 December to 2 January gives 4, the same day gives 1, and a range across a DST change counts correctly. Hours: 25 h gives 26. Months: November to February gives 4. Weeks: the same week gives 1, adjacent weeks give 2, and two weeks apart gives 3. Period split: January to April has a February segment that ends on 28 or 29 February, and a March segment that ends on 31 March.